The lyric controls on the playback side read as if they were about something else. The lyric offset is read and written through methods called getEndTime, setEndTime and setStartTime. The lyric state goes through getMode and setMode. The on/off lyric setting is queried as isRepeating. Nudging lyric timing is called seekForward and seekBackward. Anyone reading the lyrics tests or the menu handlers can easily mistake these for playback timing, repeat mode or seeking. The wanted outcome is naming that says what these calls actually do, with behaviour left exactly as it is.

PlaybackController keeps two values. One is `offset`, the live lyric offset. The other is `savedOffset`, the value stored with the lyric file. Today the getter and setter for `offset` are getEndTime and setEndTime, and the setter for `savedOffset` is setStartTime. The menu actions 2005 and 2010 call seekForward and seekBackward. Each moves `offset` by 500 in one direction, and only when LyricView is not pending. The static lyricState goes through setMode and getMode. LyricLoadHandler sets it to 0, 2 or 3 depending on whether loadFile parsed the text, and on whether the task is still the current one in state 1. The lyrics toggle checks AudioPlayer.isRepeating, even though the setter it pairs with is already setLyricsEnabled. None of these names describes the data, and that is the whole problem. I want to rename them, not change any logic.

The new names are getOffset and setOffset, setSavedOffset, getLyricState and setLyricState, loadLyrics, and setLyricsEnabled on the controller. AudioPlayer gets isLyricsEnabled. For the shift methods I pick shiftLyricsEarlier for the +500 step and shiftLyricsLater for the -500 step. That direction follows the updated comment, which says shifting later past savedOffset makes getOffsetChange negative. The comment on resetOffset needs the same wording.

Every caller has to follow: LyricLoadHandler, PlaybackMenuScreen, and probably other places I still need to check, such as AudioPlayer itself. The tests only change names. One checks that the offset is 250 after lyrics load. One checks that it holds at 500 across menu selections 2005 and 2020 after reading an `[offset:500]` tag. The third checks that with lyrics off, the state is 3 and no server request is made, and that turning lyrics back on fetches them. The same asserted values must still pass, which confirms the rename changed no behaviour.